Every screen registers its "screen is going away" callback with the media helper under a different method name: a storage-reset listener here, a dropper or retry dropper there, a destroy listener or a hit-test callback elsewhere. The runnable that is posted when the loading flag is set also goes by a different name in each screen. This makes the screens hard to read side by side and easy to wire up wrongly. Every screen, including the motion game, should register its teardown through one consistently named media-helper call, `setScreenListener`, and should refer to the shared white-pixel texture and reload runnable by consistent names.

In `create`, `MotionGame` sets up audio inside a `MediaHelper.run { ... }` block. Within it, `playBackgroundMusic` and `triggerRedraw` resolve against `MediaHelper`. The completion listener on `assets.music` is not a helper call at all, and the screen must be passed as `this@MotionGame` because `this` means the helper there. The teardown hook is registered with `registerStorageResetListener(StorageResetListener(2, this@MotionGame))`. Other screens register their equivalent with `registerDropper`, `registerRetryDropper`, `setDestroyListener` or `setHitTestCallback`. Each is the same idea under a different name: the callback that stops narration and releases the player when the screen goes away. I am moving all of them to one `setScreenListener` call so that a single search finds every registration.

In this file I am also removing the `run` block and calling `MediaHelper.playBackgroundMusic`, `MediaHelper.setScreenListener` and `MediaHelper.triggerRedraw` directly. The scoping function hides which calls go to the helper and which go to the music object. Qualified calls match how the other screens already read. I keep `this@MotionGame` on the two listener constructors. It is no longer required outside the `run` scope, but it is still correct and keeps the line unambiguous. The order stays the same: start the music, attach the completion listener, register the screen listener, then trigger the redraw. `MusicCompletionListener` with kind 2 casts its target to `MotionGame` and hands `getStage()` to `Gdx.input`. Touches therefore reach the stage only after the intro narration ends, and nothing about that changes.

Two other renames come along. The assets' single white texture becomes `whitePixel` instead of `whitePixel1`. It is used by the two background fills, the black `topImage` overlay, the brown footer strip, the `ostGroup` backing panel, and the header image built inside the nested group from `main.assets`. All six uses have to move together. The assets class itself presumably renames the property at the same time, and I still need to check whether any other screen reads `whitePixel1`. In `render`, the runnable posted when `MediaHelper.loadingFlag` is set becomes `TaskRunner(0)` instead of `ReloadTask(0)`, and the comment follows it.

The loading-flag path is the edge case to keep intact. The flag is cleared before `postRunnable`, so one set posts exactly one runnable even if `render` runs again before the posted runnable executes. I am only renaming the runnable's type and leaving the clear-then-post order alone. The header image in the nested group relies on `Gdx.app.applicationListener` already being a `MotionGame` with assets loaded. That still holds, because `create` builds the group after loading assets.

Outside this file, every other screen needs the same switch to `setScreenListener`, and the `CustomView` attach hook moves to `triggerRedraw`. The helper's registration method has to accept both listener objects such as `StorageResetListener` or `MaxRetriesDropper` and plain Kotlin lambdas, as `Main` passes. I should check that a single signature covers both before changing the callers. Any leftover call to an old method name should fail to compile rather than silently register nothing.

A test should pin down three behaviours. First, after `create` the helper holds a `StorageResetListener` of kind 2 targeting this `MotionGame`, and `triggerRedraw` is called after it is registered. Second, completing `assets.music` sets the input processor to the game's stage. Third, with `loadingFlag` set, one `render` clears the flag and posts exactly one `TaskRunner(0)`, and a second `render` posts nothing.